ValCertSimpPICARequestDocument and its nested ValCertSimpPICARequest no longer resolve their schema types against the schema resources now on the class path. So the first use of either interface fails, and no request can be created or parsed. The certificate-validation request types need to resolve correctly again, in step with the other document interfaces that share this schema type system.

Each interface sets its static `type` once, on first use. It looks up the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" through its own class loader and resolves a handle string. The document uses "valcertsimppicarequest44d5doctype" and the nested element type uses "valcertsimppicarequestfb4belemtype". The system name still matches, but those two handles no longer name entries in the schema resources on that loader. As the comment on `type` says, the resolution failure surfaces at first use, and it probably leaves every factory and accessor on the interface unusable.

I'll keep the system name and replace both handles with the ones the current resources define: "valcertsimppicarequest9782doctype" and "valcertsimppicarequestafccelemtype". The nested type has its own handle, so fixing only the document handle would still break certificate access. I could resolve by qualified name through a context type loader instead, but every sibling interface uses handles. That includes SignaturaDocument, HashDocumentDocument1, IdDocumentDocument1, PSISSignaturaResult and DocumentDocument, and their handles need the same update, so I'll stay consistent with them. Other interfaces in this type system probably need checking too.

A test should load both interfaces and assert that `type` is non-null and has the expected element name. It should also parse and round-trip a sample request, including the certificate bytes.